The aura download observer still expects the old download result type and calls the activity's old toast helper. As a result, it no longer fits the reworked download-watching callback. Once a newly saved aura's world finishes downloading, the user should again see the long "aura created" toast with the aura's name, or the "received shared" toast for a shared aura. A failed creation should still be reported.

AuraDownloadObserver switches on result.getType(). For TYPE_MY it shows a long toast (duration argument 1) built from rentatix_auraCreated and result.getName(). For TYPE_SHARED it shows rentatix_receivedSharedAnywhere, and other types show nothing. onDownloadFailed reports only a failed creation, as a dialog keyed by that string's resource id. DownloadObserverCallback now hands over an ObservableAura, which carries a name, an id and an ObservableAuraType, instead of DownloadResult. So both overrides have to take ObservableAura and the import has to follow. I could keep DownloadResult and convert into it, but that would mean two types describing the same watched aura. ObservableAura already offers getType and getName, so the switch bodies stay as they are.

The activity's helper that builds a toast for the caller to show is called createToast now. That name fits, since the caller still calls show() itself. The failure branch keeps its current behaviour. AddAuraManager delivers the callbacks through a main-looper handler, so showing toasts from here should be fine. The new Robolectric test checks "TYPE_MY Sunny" through its own observer. A test of this class could also check that the created toast text contains the aura's name.